Many coroutine bodies across the app start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It is just noise: it adds an import, draws unused-variable warnings and hides the real logic. These dead locals should go.

In `SynonymsLoadCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. After that it calls `d2.c_2.g0(obj)`, fetches the `ConfigEngine` instance and goes on. I see no later read of that local in the lines I'm working with, and these bodies never suspend. Probably nothing returns the marker, but I'll check the rest of the method to be sure. Reading an enum constant has no side effect, so dropping the assignment changes no behaviour. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no other use in the file and goes too.

The same pattern appears in many sibling coroutines, including `AccessibilityDescCoroutine`, `FocusFreezeCoroutine`, `ResumeCoroutine`, `CompareGoodsCoroutine`, `LoadBitmapCoroutine` and others. I'll apply the same two removals in each so they stay consistent. In every file I still need to confirm that nothing else refers to `CoroutineSingletons` before deleting the import. I'm not adding a suppression or a shared helper, because the value is simply never used. The result-check call stays first in each body. No new test is needed: the build must compile cleanly, and the null `ConfigEngine` path should still skip loading silently.